This class still leans on general-purpose helpers that live in unrelated classes. It uses a colour-maths class to compare two strings, a string-utilities class to build a LIKE pattern, and the same string class to close a database cursor. Elsewhere the project is cutting its dependence on those string helpers. The goal is for this class to use standard Java for string equality and pattern building, and to drop its remaining references to those helpers. Song-info lookup, moved-file detection and cursor cleanup must behave exactly as they do now.

Three spots here call helpers whose homes make little sense. loadSongInfo queries song_info with "filepath LIKE ?" and builds the argument with StringUtils.wrapLike("%", file.getName()). The moved-file search compares the stored hash against info.hash through ColorMath.areEqual, and it only counts a candidate when the candidate path no longer exists and its size and duration match. The cursor cleanup calls StringUtils.closeQuietly, and in that block checked exceptions are dropped while a RuntimeException is rethrown. Other call sites are to replace StringUtils calls with plain code as well, so this class should stop using them too.

For the pattern, I write "%" plus the file name directly. My understanding is that wrapLike with "%" produces a leading wildcard followed by the name, so the query still matches any stored path that ends in that file name, but I want to confirm that wrapLike does not also add a trailing wildcard. For the hash I use java.util.Objects.equals, which is null-safe. That matters because the stored hash or info.hash may be null, and ColorMath.areEqual is probably null-safe as well. For closing, I route through CipherHolder.closeQuietly. I still need to check that it has the same contract as the StringUtils version and does not swallow runtime exceptions, or the surrounding try/catch changes meaning. Adding the Objects import is the only other edit here.

Tests should cover four things. First, loadSongInfo finds a row whose filepath ends with the file's name. Second, a missing file with equal size, duration and hash becomes a candidate, including when both hashes are null. Third, a differing or one-sided null hash does not become a candidate. Fourth, a runtime failure during cursor close still propagates.